FileTransferDialog currently refers to several library types by short, unclear names: two annotations on its constructor, the reactive stream type it calls `just` on in three places, and the filter callback it builds from a class in a library-internal package. Nobody reading the dialog can tell what these are. Internal packages are not a stable surface to build against. The dialog should use the libraries' ordinary public types so it reads clearly and builds against the published support-annotations and RxJava APIs. The connect, receive and update behaviour must stay exactly as it is.

The constructor takes `@af Context context, @aq int themeResId` and passes them to `super(context, themeResId)`. The Handler branch, `show()` and `update(byte[])` each start a chain with `z.just(...)`, then `subscribeOn` and `map` or `filter`. In `show()`, the filter is an anonymous `io.reactivex.internal.util.a_2.a_3<String>` whose `test(String s)` returns `!StringUtils.isEmpty(s)`. That shape is RxJava's `Predicate<String>`. Since `z` has a static `just` feeding `subscribeOn`, `map` and `filter`, it is `Observable`. Going by their positions, the annotations mean `NonNull` for the context and `StyleRes` for the theme resource id.

I'll switch to the public names: `android.support.annotation.NonNull` and `StyleRes`, `io.reactivex.Observable`, and `io.reactivex.functions.Predicate`. I could shorten the filter to a lambda, but the rest of the file uses anonymous `Function` and `Consumer` classes. Keeping one style and leaving the bodies alone keeps this a pure renaming with no change in behaviour.

Nothing about scheduling or logic changes. The Handler branch still subscribes on the main thread, and `show()` and `update` still subscribe on the io scheduler. An empty `folderPath` is still filtered out, so no connection opens and the dialog stays shown. `update` still resets `retryCount` before starting its chain. Other classes probably carry similar unclear references; the body-fat activity's picker builders are being renamed the same way. I still need to check the rest of the project for remaining uses of `io.reactivex.z` or the internal util package, or the build may break in another class. A test should build the dialog and confirm three things: an empty path opens no connection, a non-empty path passes the filter, and incoming data still maps and resets the retry count as before.